The bottom sheet content still takes the tint for its centred icon from the `graphics.ColorValue` colour type. Other screens are moving to the single `t0.q_2` colour type. Please switch both sheet layouts to that type and its equivalent constant. The icon must look exactly as it does now, and the code base should be left with one consistent colour type.

Today both layouts in `BottomSheetContent` load the same painter resource and read `ColorValue.tint` as a long. They pass it to `IconComposables.Icon` together with a `HorizontalAlignElement` centred horizontally. The only dependency on `ColorValue` here is that one static field, used in two places. The related files are swapping `ColorValue` for `t0.q_2` as well. That covers the boxed value, the `withAlpha` helper that becomes `b`, and `TileMode.colorOf` that becomes `q_2.pack`. So this file has to follow, or the import probably stops resolving once the old type goes away.

The counterpart I will use is `q_2.g`. The span parser maps `ColorValue.DefaultColor` to that same `q_2.g`, so I still need to confirm that `tint` and `DefaultColor` hold the same packed value. If they differ, the icon's colour changes quietly. Because `g`, `a` and `b` are unclear names, I will check each field's value rather than trust the name.

Nothing else in this file changes: the painter id, the alignment and the `Icon` flags stay as they are. A test, or a screenshot check, should pin the icon's tint in both sheet variants and confirm it is unchanged.